Many hand-written classes in the app carry `@StabilityInferred` annotations along with imports of `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's internal API and is normally generated, not written by hand. These classes should be plain Kotlin again, with no dependency on the Compose-internal API.

`SignalIconAnimationSynchronizer` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Nothing in the class needs it. It wraps a `ValueAnimator`, collects a `Flow<Boolean>` on a coroutine scope, and implements `AnimationSynchronizer`. The same pattern shows up across unrelated classes, including view holders, navigators, models, sealed classes and an object, and sometimes with `parameters = 1`. The annotation is internal compiler metadata, so keeping it in source couples this code to an internal API that can change. It may also conflict with what the compiler emits itself for any class that really is compiled with the Compose plugin.

The fix is to delete the annotation and its import everywhere, not to swap in `@Stable` or `@Immutable`. None of these classes is shown to need a stability promise, and adding one would be a behavior claim I can't back up. Where the import sat between blank lines, I also drop the stray blank line. Nothing else about these classes changes. It's still worth checking that no module now has an unused Compose runtime dependency. A build that compiles cleanly is the main check, because a leftover usage would fail to resolve once the import is gone.